The layout code for the campaign rune tile and its info popup configures table cells through unclear one-letter calls such as o, b and q. Nobody can tell from reading them what padding or spanning they apply, so they are easy to get wrong. The cells should state their intent in the standard named cell settings: the black rim inset of 1.5dp, the 2dp icon padding, two-column full-width rows, and the 5dp gap before the info column.

The constructor stacks a black color image inside a border table and the rune type icon inside a content table. The info widget builds a two-column table: an icon column, an info column, and full-width description and slots rows. Every cell tweak goes through one-letter methods whose meaning is unclear from their names. The comments are the only guide. They say the black fill is "padded 1.5dp inside the tile" and that full-width rows "span two columns". I read o(dp(1.5f)) and o(dp(2f)) as all-sides padding, b(2) as a two-column colspan, and q(dp(5f)) on the info table as left padding, since it separates the info column from the icon.

I will use the named libGDX Cell methods: pad, colspan and padLeft. I won't wrap the letters in helpers, because that keeps the opaque vocabulary. With the named calls the comments and the code agree. I need to be careful with the padding calls. The insets here are uniform, so pad is correct for the border fill and the icon. The info-table gap is one-sided, so it must be padLeft and not pad, or the row height shifts. The offerings, slots description and slots table rows all need colspan(2). If one is missed, that row collapses into the icon column.

Other screens use the same letters: the arena rank row, the account window and the loot victory window. There each letter, called with the same kind of argument, stands for the same thing in every file, so one consistent substitution serves every call site. To check this, I would pin down the layout: the black rim is inset 1.5dp on every side, the icon is inset 2dp, the info table starts 5dp after the 30dp icon, and the three full-width rows span both columns.